The FensaTix crash shield still calls local helper wrappers for debug checks and exception logging, and it tags its saved reports with its own type name. It should use the Facebook SDK's own debug flag, exception analyzer and shield report type, matching the crash handler.

Today, when FensaTix.reportCrash catches a throwable, it adds the object to shieldedObjects. Then, only if SdkLog.isDebugEnabled is true, it passes the throwable to ExceptionLogger.record and builds and saves an InstrumentData report typed InstrumentData.Type.FensaTix. The crash handler is being moved to FacebookSdk, ExceptionAnalyzer and InstrumentUtility. If this object keeps its own wrappers and type name, the two paths disagree on the debug check and on how reports are categorized. So I'll replace the imports and calls with FacebookSdk.isDebugEnabled(), ExceptionAnalyzer.execute and InstrumentData.Type.CrashShield.

I'll keep the order where the object is marked first, because isShielded has to reflect the crash even when debug is off. The main check is that the CrashShield type exists on InstrumentData.Type. A test should confirm that isShielded becomes true with debug disabled. It should also confirm that a saved report carries the CrashShield type when debug is enabled.